The storage class is hard to read because it is full of leftover temporaries and misleading names. There are throwaway locals that only get passed along. The update helper uses an Object[] that has to be cast back to String[] on every use. The parameter called url actually holds a lookup key, and the one called links holds generic value entries. I want this cleaned up so the names say what the values are and the redundant steps are gone, with no change at all to behaviour or to the public method signatures beyond parameter names.

Several spots in this class take detours for no reason. The static initializer assigns a fresh Storage to a local and then copies that into INSTANCE. The meta-row delete copies table.db into a local and builds a one-element array in a separate variable before calling delete. The bulk update is the worst case. It allocates a String[] but declares it as Object[] (resArr), then casts it back to String[] both in the loop bound and at the update call. It also keeps the database in a variable called table2, which reads like a second table object. In the remove path, the set returned by findNames is called resultSet, which hides that it holds the names found before removeNames runs.

I am going to inline the trivial temporaries and declare the where-args array as String[] from the start, which drops the casts. I will also rename things after their role: database, whereArgs, foundNames. For the public methods I am renaming only parameters. loadValue takes key, because it is passed straight to ValueTable.loadValue and is not a URL. saveLinks takes entryList, because it is a List<ValueEntry> handed to insert. I am keeping the method names themselves, since callers elsewhere probably use them and renaming them would spread the change.

The order of operations has to stay exactly as it is. The where-args fill still copies nameList index by index into an array of the same length, so each ? still binds to the name at the same position. findNames still runs before removeNames, so the lookup still sees the value rows. The exception swallowing and the null checks on helper and db are untouched. Tests should pin down that the update writes the same rows for a given name list. They should also check that removing names deletes exactly the matching meta rows, and that loadValue and saveLinks still round-trip an entry.